In the home page bids management list, a bid with no goods images sometimes shows a picture from a different bid when a row view is reused during scrolling. Rows without images should show the default placeholder icon so each row shows only its own image.

In getView, the adapter reads getGoods_img_list() and only calls Glide when the list is non-empty. It loads the first path with the fixed host prefixed, uses default_icon as the placeholder, and rounds the corners. When the list is empty, nothing touches viewHolder.imgTitle. A recycled view then keeps whatever bitmap the earlier row left there, and any Glide request still pending for that ImageView can finish and fill it later.

In the empty case I will first clear Glide on that view, which cancels any pending load. Then I set default_icon directly. Setting the resource alone is not enough, because a late load could overwrite it. A null list still throws, and this fix does not change that. The code comment needs updating to match. A test should scroll a row that has images onto a recycled view for a row with none and check that the placeholder appears.